The image request options class has overrides whose parameter names do not match what they take. The placeholder resource is called `errorId` and the signature key is called `strategy`. `lock()` also carries a pointless self-cast. These confuse readers and IDE hints, so the names should describe the actual arguments and the noise should go.

ImageRequestOptions is a final subclass of RequestOptions. It overrides the fluent setters only to narrow their return type, casting the result of each super call. Two of these look copy-pasted. placeholder takes an int named errorId, though it sets the placeholder resource, not the error one. signature takes a Key named strategy, though it is the cache signature. lock() casts `this` to ImageRequestOptions even though `this` already has that type.

I am renaming the parameters to resourceId and signature and dropping the redundant cast. Behavior does not change: the super calls and the returned objects stay the same. Renaming is better than adding javadoc, because the parameter name is what IDEs show at call sites. Other overrides in the class and in related option classes probably share the same copy-paste names, so they still need a look. No test is really needed, though an existing test of chained calls still returning ImageRequestOptions should keep passing.